The account-info lookup on the confirmation screen builds a bad request. The payload has the wrong prefix, and it goes through the decrypt helper when it should be encrypted. The lookup should send a correctly prefixed, encrypted payload, matching the other screens, so the reseller's balance loads and displays.

Today uiKonfirmasi builds its reseller-info payload from ApiConstants.BASE_URL, then the detail string from buildDetailString, the Jakarta date-time, and the version code and name joined by "~". It passes that string to AppUtils.decryptValue and posts the result through fetchResellerInfo. Running decryption on plain text is probably why the server cannot read the request. The base URL is also the wrong prefix: the server expects the specific path for account info. The other screens are moving to the same scheme: each one gets a path constant under ApiConstants.ApiPaths, goes through encryptValue, and gets its service from ApiClientProvider().getApiService(). So I use INFO_AKUN_PATH, which AccountFragment uses for the same reseller-info lookup, and I do not invent a new constant.

The field order after the prefix stays as it is, since the server reads fields by position. The "tsreload"/"apk" arguments are unchanged. The apiService property access becomes getApiService(), because the provider probably exposes only the method now; that needs a compile check. A test should check that the posted value is encryptValue of INFO_AKUN_PATH followed by detail, time, "~versionCode~versionName", and that the balance renders from the response.